The test for NniSaalTp and the Ss7 manager test each build an MP board by hand in their script. Each one spells out the same two long CREATE lines: one for the PiuType=mp product and one for a PlugInUnit in a slot. The copies can drift apart, and they hide what each test is really about. Tests should get an MP board in a given slot from one shared place.

Right now the NniSaalTp test starts its ScriptRunner.run script with two CREATE statements. The first makes PiuType=mp under SwManagement=1, with product data "ROJ 119 2104/1", R1A, GPB, role 1, board width 1 and three allowed restarts. The second makes PlugInUnit=1 in Subrack=MS,Slot=1, which references that PiuType. Ss7MgrTest has the same text, and only the slot differs (Slot=2). I'll put that text in ScriptRunner, which already builds and runs these scripts for the tests, as a static mpBoard(slot) that returns the two lines. It takes the slot LDN as a parameter because the slot is the only part that changes between tests.

Each returned line has to end in a newline so the caller can still concatenate its own CREATE lines after it. The text must stay exactly the same as before, so the scripts the tests run don't change. That means both tests should still produce the same logs and pass without edits to their assertions. If a test ever needs two MP boards, calling the helper twice would create PiuType=mp twice. That isn't a concern for now.